The form widgets call the shared helpers as free functions, passing the view or the number in as an argument, such as setNText(view, text) and getDp(value). This reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. The helpers should read naturally on the receiver, for example view.setNText(text) and value.getDp(). Behaviour stays the same.

FormSpinner takes the value to act on as the first argument of both helpers. setNoteText calls setNText(binding.tvNote, noteText). setRadius and setMargin call getDp(radius) and getDp(bottom), getDp(top) and the rest to turn dp values into pixels. The same pattern appears in FormTextView's init block, setValue and setMargin. Converting the helpers to extension functions, one on the text view type and one on Int, lets each call read on its receiver. That seems better than keeping the free functions and adding extension wrappers beside them, which would leave two ways to do the same thing.

The logic should not change. The radius != 0 guard in setRadius stays, and the null check before setNText still hides tvNote. The helper definitions need to become extensions, and every other caller in the project probably needs updating too, so I'll search for the remaining call sites. A test should confirm that margins and the radius convert to the same pixel values as before, and that the note and value text still get set.